On the children's live video screen, the share icon in the top bar does not reflect the online video response. When the camera reply arrives, the icon should show only if a live URL exists and be hidden when the URL is empty.

Right now the success callback hides the progress bar, stores the result in getOnlineVideoRes, and then checks whether onLineUrl is empty. An empty URL leads to the same "no camera" screen used for business errors, with the retry button hidden. The stored response only affects the share icon when the top bar is rebuilt later. Until then the bar still reflects whatever state it was built with before the reply came in, so the icon can be out of step with the actual URL. The existing comment already points at this gap.

My fix is to call initTopBar() right after assigning getOnlineVideoRes and before the URL check. That way the bar is rebuilt from the fresh response on both paths, the empty-URL path and the normal one. Rebuilding only inside one branch would leave the other stale. I also update the comment to match. I still need to check that initTopBar tolerates being called again after its first setup, since duplicate listeners or views could appear, and that it decides the share icon from getOnlineVideoRes.onLineUrl. A test should check that an empty URL hides the share icon and a non-empty URL shows it once the response arrives.